The geofencing permission dialog still takes its controller, app configuration and settings from the old sign-in component holder. The sign-in screens now share one account graph built on the app component. This dialog has to read from that same graph too, or it fails when it attaches and cannot show.

Today onAttach casts AuthComponentHolder.component to AppComponentImpl.AuthComponentImpl. It then reads three things from its coreComponent: the permission controller through userProfile(), the configuration through appConfiguration(), and the settings through networkConfig(). Each value is passed to Preconditions.checkNotNullFromComponent before it is stored. The sibling screens, EmailConsentFragment and AuthorizationFragment, are moving to the AccountComponent holder and cast it to AccountComponents.AccountComponentImpl. Its coreComponent is the app component, whose accessors are getMirovikController(), getAppConfiguration() and getAppSettings(). Those names say what each value is, which the old ones did not. If this dialog kept the old holder, it would depend on a graph the other screens no longer use. Moving it keeps one holder for every sign-in screen.

The cast still throws ClassCastException if the holder holds another kind of component. Because the holder is lateinit, reading it before it is set also throws. Where the holder gets set at start still needs a look. The null checks and the rest of onAttach stay as they are. A test should attach the dialog with a built account component and check that permissionManager and appConfiguration come from the app component's accessors.